In the member list screen, typing quickly in the search box can leave rows in the list that do not match the text in the field, because results from an older search can arrive after newer ones. Clearing the list also does not visibly empty it right away. The screen also keeps receiving bus events after it is closed. The list should always reflect the current search text and update promptly, and the activity should stop listening when it is destroyed.

Right now, every text change with a non-empty field clears dataInfos and sends a SearchMonthlyZone request. Each callback clears and refills the list. The comment says outright that the last response to arrive decides what rows are shown. With fast typing, a slow response for "ab" can land after the one for "abc" and replace the correct rows. The list is cleared without calling adapter.notifyDataSetChanged, so the old rows stay on screen until a response comes back, and the RecyclerView or ListView sees a changed backing list it was not told about. The nearest-zone path has the same missing notify.

Cancelling in-flight requests would need changes to BranofenApi, and that class probably has no cancel hook. So I'll take the smallest fix: capture the query in a final local and, in the callback, return early when it no longer equals etSearch's current text. A stale response then can't overwrite newer rows. If the user types "ab", then "abc", then back to "ab", an old "ab" response is still accepted, but its rows match what the field shows. I'll notify the adapter right after each clear. Separately, the activity registers with EventBus somewhere, and nothing unregisters it. I'll add onDestroy with an isRegistered guard. A test should deliver responses out of order and check that only rows for the current text remain.